The fruit spawner no longer fits the engine. The engine now uses a new game-object base class, a new game context, new asset access and new motion and bounds accessors on fruits, and the spawner still expects the old ones. It needs to build and behave as before on the new API. Beyond that, the game can only launch fruits one at a time. Waves need three throw patterns from below the screen: an evenly spaced row, fruits scattered across the width, and tight clusters of three where one cluster carries the bonus item.

The spawner is still a Layer. It takes a Game, reads the frame delta through getFrameDelta, builds a PhysicsWorld and a RenderState, and picks models from ModelTable.instance. Its off-screen logic reads getPosX, getVelX, bounds.empty and bounds.top/left/right on each FruitObject. The engine has moved to GameObject, GameContext, Assets, FrameAnimation, MatrixStack and FruitObject accessors named getX, getVelocityX and so on. It also moved bounds to minX/maxX/maxY with a dirty flag. So the first job is a faithful rename pass. Each comparison in update has to keep its sign and operand. Only the names change: for example, maxY below -halfHeight while moving down still kills, and the top edge still only hides. The default remove listener becomes ComboTracker.INSTANCE, which matches what BladeTrail now defaults to.

spawnFromState cannot call setInitVelX, setInitVelY and launch any more. The new fruit API sets position with setX/setY and motion with setMotion(velX, velY, gravity), so I pass Config.gravity explicitly. launch used to take state.angle, and setMotion has no slot for it. I need to check whether the fruit's rotation now comes only from the color axis and what else still reads angle, rather than assume it is covered.

For the wave patterns I could have callers build MotionState objects by hand. That would spread the launch physics across the game code. I'd rather keep it in the spawner, with two small helpers. riseSpeed chooses a peak height of halfHeight times 1.4 to 2.2 above the launch point and solves v = sqrt(-2·g·h). aimSpeed computes flight time as 2·vy/−g and picks the horizontal speed that lands the fruit near a random target within a quarter of the width either side of centre. Both rely on Config.gravity being negative. If it were positive, the square root would yield NaN, so that sign convention deserves a check. The row and scattered patterns reuse spawnFruit and then set position and motion through a shared throw helper. Clusters go through spawnFromState, because they need the dead flag and kind 10 to get the bonus frame from GameActivity.bonusCase(). For each cluster's rotation axis I normalise (ax, ay, 1) with ax and ay in [-0.5, 0.5). The norm is therefore at least 1 and never zero.

Edge cases: in the row pattern, count must be positive. With zero, step becomes infinite, but the loop never runs, so nothing breaks. X positions run symmetrically from −(halfWidth−margin)+step/2 to (halfWidth−margin)−step/2. Every fruit starts at −halfHeight−40. That is inside outerHalfHeight, which is halfHeight plus the margin of 80, so the bottom position test does not fire at once. The bounds test on maxY also leaves it alone, because velocity starts upward. Within a cluster the three fruits differ by 0.4 in vx and 0.6 in vy, so they separate slightly but travel together. Only the middle fruit of the first cluster is the bonus, so a call with n ≥ 1 yields exactly one bonus.

Other files move with this. SplashManager, BladeTrail and HudOverlay migrate to the same base class and context, and whatever drives waves has to call the new patterns. Any remaining uses of ModelTable.instance need a look too.

A test should pin several things. Each thrown fruit's peak lies in the stated height band, and it lands within ±halfWidth/2 of centre at launch height. Row positions are symmetric and stay inside the margin. A cluster call produces 3·n fruits with exactly one of kind 10. Fruits start alive and are not culled on the first update.